The chrysanthemum loading spinner builds a fresh dot ring on every recomposition, so any recomposition of the caller throws away the ring the spinner is using and hands it a new one. The ring should survive ordinary recompositions and be rebuilt only when its stroke cap or dot count changes.

Right now ChrysanthemumLoading calls the RotatingDotRing constructor inline as the argument to rememberUpdatedState. That means every recomposition allocates a new ring and makes spinnerStateRef point at it. The LaunchedEffect is keyed only on color and strokeWidth and takes whichever instance is current when it launches. So the object being animated and the object the rest of the composable sees can drift apart, and whatever state a ring holds is probably lost on each pass. I want to wrap the construction in remember, keyed on strokeCap and dotCount. Those two most likely decide the ring's geometry, so they are what should force a new ring.

The edge case I have to check is that color, strokeWidth and progress are captured only when the ring is created. After this, changing them alone no longer produces a new instance. I need to confirm how RotatingDotRing and the effect pick up new values for those three, because the effect still restarts on color or strokeWidth while holding the remembered ring. A test should recompose with an unchanged strokeCap and dotCount and assert the ring instance stays the same. It should assert a new instance when strokeCap or dotCount changes, and check whether updates to color, strokeWidth and progress still show up in what is drawn.